The ad tests each have their own way of finding a placement's ad instance by adunit id. The waterfall test's inline stream only scans the first group and fails with a bare exception when nothing matches. I want one shared lookup so every test finds instances the same way and fails clearly.

In AdWaterfallRulesTest, the cache-limitation check gets the "rv-low" instance with an inline stream. It goes over getAdInstanceGroups().get(0).getAdInstanceList(), filters on adunit.id, and calls findFirst().get(). So it only looks in the first group. If the unit sits in another group, or is missing, get() throws NoSuchElementException, which does not say which adunit was expected. AdFloorRulesTest already has a package-private static instance(Placement, String) that walks every group and throws an AssertionError naming the adunit.

I'd rather not copy that helper into a second test, so I'm moving it into AdTestSupport next to placement(). AdFloorRulesTest then static-imports it and drops its own copy and the AdInstanceGroup import, and AdTestSupport picks up the AdInstance and AdInstanceGroup imports. The waterfall test calls AdTestSupport.instance(placement("rewardedVideo"), "rv-low"). Nothing else changes, so assertNull(idle.checkLoadConditions()) and the later assertions should behave as before, as long as "rv-low" is probably still found in that config.